When the user-age report is refused, for example because the access token has expired, the SDK keeps resending it every second without end, and the anti-addiction play-time check never runs. A refused report should be sent once only, and the play-time check should still run.

Today, when the server answers `reportUserAge` in NewAccountHttpHelper with a non-success `ret`, the code calls `onFailure` and then posts a retry of the same request one second later on `mHandler`. An expired token is refused every time, so the retry loops forever. Meanwhile `HardCoreAddictionManager.reportUserAge` has an empty `onFailure`, so `AddictionManager.checkIndulge` never runs for that user and the play time goes unchecked. I'll drop the delayed retry only from the refused-response branch. The JSON-parse and network-error retries may still be the right fit for transient failures, so I'll leave them and reword the doc comment to match. In the hard-core manager's `onFailure` I'll call `checkIndulge` with the same context, user info and SDK, so the play-time check runs without the age.

The test in the Xiaomi test class reports age with an "expired" token. It needs the main looper to advance past the one-second retry delay, so I'll add a `later(seconds)` helper to SdkTestBase that settles, idles the looper and settles again. The test then asserts exactly one otherAntiAddiction request, and that the anti-check request carries the expired token.